Every chat UI test class repeats the same runner annotation, phone-screen qualifier, and before/after methods that point device storage at the app's file directory and close opened screens. A new test class that forgets one of these keeps screens alive, and they then hear the next test's packets. The phone-contacts fake in the chat activity test is mostly empty content-provider methods. The check for the "Dün" day header only passes if that header happens to be laid out already. I want the chat tests to share this setup without copying it, and the header check to be reliable.

Right now ChatScreens is a final class of static helpers. It has a PHONE qualifier constant and static setUp and tearDown methods. ChatActivityTest, ChatInfoActivityTest and ForwardActivityTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = ChatScreens.PHONE). Each also has its own @Before and @After methods that call those statics, and each static-imports ChatScreens.* to reach helpers like holder and waitForHolder. The teardown matters: it pauses, stops and destroys every screen the test opened so that none of them hears the next test's packets. Leaving that call to every class is an easy way to get cross-test leaks.

I'll turn ChatScreens into an abstract base class. It will carry the runner and the "w411dp-h891dp" qualifier, and its own @Before setUpStorage and @After closeScreens. The test classes then just extend it. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so the subclasses keep the same runner and screen size without restating them. I'm giving the lifecycle methods distinct names rather than setUp and tearDown so that a subclass's own setUp cannot silently shadow them. The other option the code suggests is keeping the static helpers and moving the boilerplate into a JUnit rule. A rule would still have to be declared in every class, though, and inheritance also removes the ChatScreens.* static imports, because inherited static helpers resolve unqualified. That part needs care. Anything that used to arrive through the wildcard import but actually belongs elsewhere, such as find, must now be qualified as TestSupport.find or imported directly. ForwardActivityTest's target helper is an example.

In ChatActivityTest, the retraction test asserts that a "Dün" header exists by walking rv_chat for a TextView with that text. The header is a separate row, and the RecyclerView only binds rows near the viewport. The assertion therefore depends on where the list happens to be scrolled. I'll use the layout position of the holder that waitForHolder returns for the retracted message. Then I'll scroll to the row one past it, which is its day header, drawn above it because the chat list probably runs in reverse. Finally I'll look the text up with a shared withText helper. I still need to confirm that the scroll helper I rely on in the base actually scrolls the given position into view, and that position + 1 holds even when the message is the last one of its day.

PhoneContacts currently extends ContentProvider and overrides onCreate, getType, insert, delete and update only to return defaults. A shared TestSupport.Provider base with those defaults lets it override just query, which is the only part the test cares about. The ContentProvider and ContentValues imports then go away.

In ChatInfoActivityTest, the private row helper and the popup-menu handling through ShadowPopupMenu are generic. They move into shared support as TestSupport.row and MessagingTestSupport.pick, which also drops the PopupMenu and ShadowPopupMenu imports there. That is the one behaviour change in that file. The old code asserted that the menu item was visible before clicking it, and I need to check that pick keeps that check rather than quietly dropping it. Any other test class that uses ChatScreens.PHONE or its static setUp and tearDown, beyond these three, needs the same conversion. The build will point them out once those members are gone.

For verification, the whole chat suite should run unchanged under the inherited runner and qualifier, and each class should still get storage set up before its tests and screens closed after them. The retraction test should now find "Dün" no matter where the list sat before the check. A good regression check is to run the suite in an order where a previous test left a chat open, and confirm that no packet handling leaks across.